The JavaScript bridge class carries leftover clutter that makes it harder to read and keeps lint warnings open. PhotoView and shareFriends2 build lists and temporary arrays that are never used. Several logging calls cast values that are already Strings. One place calls toString() on a value that is probably already a String. None of this changes behaviour, but it hides what each bridge method actually does. The wanted result is to tidy these methods so they read plainly. Everything the web page can observe must stay as it is: the same intent extras, log text, messages and downloads.

Reading the bridge class, PhotoView creates an ArrayList called imageUris. It copies uriStr into a local s, splits it into ss, and wraps ss in a List through Arrays.asList. Only ss is used, as the "images" extra on the ImagePagerActivity intent. shareFriends2 has the same shape: an unused imageUris, a redundant copy s, and a split array that matters only because it becomes the List handed to FileDownloader. The log calls in SetUmMsgTag, ShareAll and UmMsgSwitch cast String parameters to String. In the WeChat search branch, copy is given query.toString(). From how query is used there, with length() and a String argument to copy, it is probably already a String.

The cause is plain accumulation. Nothing is wrong at runtime, but the unused locals trigger warnings and make a reader wonder whether imageUris was meant to be filled. My plan is to inline the split straight into putExtra in PhotoView and straight into Arrays.asList in shareFriends2. I will drop the casts and drop the toString call. I considered keeping the List in PhotoView and passing a list extra, but the pager reads a String array. Changing the extra type would ripple into ImagePagerActivity and PageChangeListener, which reads urls.length on an array. So the String[] stays. For copy, I need to confirm that query's declared type is String before removing toString(). If it were a StringBuilder, the call would not compile, or it would pick a different overload.

Edge cases stay the same because the expressions are identical. split(",") on an empty uriStr still yields a one-element array containing "". Trailing empty pieces are still dropped. A null uriStr or imgStr still throws at the split, just as before. Once imageUris and list go away, the ArrayList import, and maybe List and Arrays in some cases, may become unused. I need to check the rest of the class before pruning imports, since shareFriends2 still uses List and Arrays.

For tests, the key check is that PhotoView still sends a String[] extra under "images" with the same elements and order, plus the unchanged "image_index". shareFriends2 should still pass FileDownloader the same ordered list and the same download path. The log tags and message text for ShareAll, UmMsgSwitch and SetUmMsgTag should not change, including the "#@@@#" separators.